The map classes name their static tables in ways that mislead. ZeppelinMap's color table is called colors8, and sibling maps use colors5, colors6 and colors7, and names like distanceThresholds for delay tables. Each table should be named for what it holds, consistently across maps, so readers aren't misled.

In ZeppelinMap the four opaque ARGB colors sit in a public static array named colors8. layout() assigns it to the inherited colors field right after super.layout. The numeric suffix carries no meaning. The sibling maps have colors5, colors6 and colors7, and they also pair their delay tables with distance and height names that don't match the getters returning them. I'm renaming the color array to mapColors in every map so each class reads the same way. I'm not moving the arrays into a shared base, because the maps hold different color values and counts. The per-class static table keeps them simple.

The values and the assignment stay the same, so behavior shouldn't change. The array is public, so I still need to search for outside references to ZeppelinMap.colors8, and to the other maps' old names, and update them. Otherwise the build breaks. A test could pin down that after layout, colors holds the same four values as before, in the same order.